The video screen's background is built with the project's own brush helper, BrushHelper.gradientOf, instead of Compose's standard brush API. The screen should draw its blue-to-dark gradient with Compose's Brush directly, so it stops relying on the in-house helper.

Right now VideoActivity imports brush.BrushHelper and paints its root container's background with BrushHelper.gradientOf, passing two colors, 0xFF3B5B8F and 0xFF111A29. I want the same look to come from androidx.compose.ui.graphics.Brush. The smallest step is to import Brush under the alias BrushHelper and call verticalGradient with the same color list. That way the call site barely changes and nothing else in the file has to be touched. The alias is a bit misleading, since a reader may still think it is the old helper. I am accepting that to keep this step small.

What I need to check is whether gradientOf ran top to bottom. If it went in some other direction, or used different color stops, verticalGradient will change how the screen looks. The alpha and translationY graphics-layer settings stay as they are. Other uses of brush.BrushHelper probably get migrated separately. A screenshot test of this screen should confirm the gradient direction and colors.